The series edit screen still fetches the login token through the old user helper, while the rest of the app, including sibling screens, is moving to one shared current-user accessor in the user package. Keeping two ways to reach the signed-in user risks stale or mismatched tokens, and it blocks removing the old helper. The edit screen should read the token for both loading series info and submitting edits from the same current-user source as everything else, with no change in behaviour for the user.

SeriesEditActivity extends CreateSeriesActivity. Today it builds two requests that carry a "token" parameter: loadData, which fetches series info using the wns_id, and the submit path, which also sends wns_id and the data from removeWorkTag. Both get the token through UserHelper.getInstance(this).getToken(). The other screens in this migration now call UserManager.getCurrentUser(this).getToken() from the base.helper.user package. I want this file to do the same, so I swap the import and both call sites. The request parameters and endpoints stay as they are.

This activity also marks initProgress and loadData with @Override. The sibling activities drop that annotation on initProgress, initActionBar, initViews, loadData and similar methods. That suggests the new common BaseActivity probably no longer declares these hooks. If so, @Override would stop the code from compiling. I remove it from both methods here and leave the bodies alone. The catch is that if the superclass no longer calls these methods, they only run when something calls them directly. I still need to check that CreateSeriesActivity, or its base, invokes initProgress and loadData. Otherwise the edit screen would never show its loader or fetch data.

One edge case: getCurrentUser could hand back a user with no token when nobody is signed in. The old helper probably had the same behaviour, but I should confirm it. A test should check that both the load and submit requests include the current user's token under "token" alongside wns_id, and that opening the edit screen still triggers the load.